When creating a nested sub configuration fails, the failure is only written to the log and the method carries on as if nothing happened. Callers cannot tell that creation failed. The error should reach the caller so it can react instead of continuing with an incomplete configuration tree.

Right now createSubConfiguration walks the '/'-separated tokens and gets or creates each level under the given config. It has two ConfigurationException handlers: an inner one around the creation step and an outer one around the whole step. Both write the message to cat and loc and then swallow the exception. The loop then moves on, and the method returns whatever it has, which is probably a missing or partial configuration. Callers have no signal that anything went wrong.

I'll keep both log statements and rethrow ce in each handler, and declare throws ConfigurationException on the method. I'm not wrapping the exception, so callers receive the original ce and its message is the same one that gets logged. Because the method now throws a checked exception, every caller of createSubConfiguration still needs a look: each must either handle the exception or declare it.

I need to check whether a rethrow from the inner handler lands in the outer catch. If it does, the failure is logged twice, once as "Cannot create subconfiguration" and once as "Configuration exception is thrown". That is acceptable, but I should confirm it. A test should make creation fail partway through a path like "a/b" and assert that the ConfigurationException propagates to the caller instead of a configuration being returned.